The two-node `select` method on `TreeView` is hard to read and easy to misuse. Its parameters are called `line` and `column`, and its Javadoc repeats those words, yet the method only selects one subtree and deselects another. Anyone reading a call site has to work out which argument does what. The hit-test helper has a similar problem: its shape argument is named `text` even though any shape can be passed. The file also spells out some `java.util` and `java.awt.geom` class names in full, which adds noise. The names and docs should say what the code does, and behaviour must stay exactly the same.

Today `select(TreeViewNode line, TreeViewNode column)` has three branches. If only `column` is given, it is deselected when it is currently selected. If only `line` is given, it is selected when it is not already selected. If both are given, the method records whether `column` is selected. When `line` is not yet selected, it either calls the three-argument `select(line, true, column)` and keeps that boolean result, or simply selects `line`. It then deselects `column` if the flag is still true. When both arguments are null, nothing happens. The roles are fixed by position: the first node is always selected and the second is always deselected. The names `line` and `column` describe neither role, and `bColumnSelected` hides the fact that the flag finally decides whether a deselect happens. Where these names came from is unclear, but they do not fit this method.

I plan to rename the parameters to `nodeToSelect` and `nodeToDeselect` and the flag to `bDeselect`, and to reword the Javadoc in those terms. I am keeping the existing rule that the deselected node is only dropped if it was found inside the selected subtree or if that subtree was already selected. I considered splitting this into separate select and deselect methods, or using an enum argument. Either would change the public signature and every caller, while the two-nullable-argument form is what callers already rely on. Renaming fixes the confusion and leaves call sites untouched, because Java binds arguments by position.

I also want to tidy small things nearby. In the mouse handler, `tmpNode` is declared as null and then assigned on the next line, so I will initialise it directly from `checkCollision(m_root)`. The null check after it, which returns before listeners are notified, stays as it is. The fully qualified `java.util.ArrayList`, `java.awt.geom.Point2D` and `java.awt.geom.Rectangle2D.Double` become short names. For that to compile, the matching imports must exist; I still need to check the import block and add any that are missing. Another file, probably the `Zoomable` base class that provides the zoom-aware `hitTest`, has its parameter named `text`. I will rename it to `shape` in both overloads and their bodies so the whole hit-testing path reads consistently.

Edge cases are about keeping logic identical. Every condition, including skipping the selection step when `nodeToSelect` is already selected, must stay exactly as it is; only identifiers change. The boolean returned by the three-argument `select` has to flow into `bDeselect` unchanged.

A test should pin down the current behaviour. It should check that passing only a deselect target clears a selected subtree, and that passing only a select target selects an unselected one. With both targets, the deselect target should be cleared when it lies inside the newly selected subtree, and also when the select target was already selected. Passing two nulls should be a no-op. For `hitTest`, a point inside the shape should hit, and a point just outside should hit only within the zoom-scaled margin.